The defect-step resolve handler still depends on the old OrderApi while the rest of the order flow, such as the vehicle control reducer, already uses OrderApi2. Move the handler onto OrderApi2 so the defect-inspection step is wired like its neighbours and the code compiles cleanly against the current API and scheduler interfaces, with no change to behaviour.

ResolveStepHandler is a function of (OrderState, Action) to Observable of Effect. While state.defectStepInProgress is set, a repeated FinishInspection yields an empty stream; otherwise it calls the order API with a fixed step type. It maps the response to a resolved-step effect, subscribes on the io scheduler, observes on the Android main thread, starts with DefectStepInProgress and turns errors into DefectStepFailure. It holds an OrderApi. RentVehicleControlReducer already takes OrderApi2, so I swap the constructor type and import to match. Whoever builds this handler, probably a DI module or feature, has to pass OrderApi2 as well, and that still needs a look. I also have to confirm that the request method this handler calls exists on OrderApi2 with a compatible return type.

Two small typing fixes come along. The unchecked cast of Observable.empty() becomes Observable.empty<Effect>(). schedulers.io becomes schedulers.io(), since the provider is accessed as a function here. The emission order must stay the same. A test should check three things: the in-progress guard emits nothing and makes no request; a successful call emits DefectStepInProgress and then the resolved effect; a failing call ends in DefectStepFailure and does not terminate the stream with an error.